When the shield screen receives parking-mode settings more than once, for example once on resume and again after the user toggles parking, the "time left" countdown appears to start again on top of the one already running. The label then gets rewritten more often than once a second, which can make it flicker or tick too fast, and the extra countdowns keep working in the background. Parking mode should show a single countdown however many times the settings arrive, updated once a second. A regression test should cover this.

The shield fragment watches `viewModel.shieldSettingsResponse`. When a success arrives with `LockModeType` "1", an active subscription flag and a `NightModeServerEndTime`, it probably starts a countdown that writes the remaining time into `binding.timeLeft`. Each emission seems to start a new countdown without stopping the one before it. One resume plus one toggle therefore leaves two timers both writing the same label, and each new response adds another. The likely cause is that the fragment keeps no handle to a running countdown, or throws away the old handle without cancelling it.

The fix belongs in the fragment, or wherever that observer lives, and I still need to look at how the countdown is built. It may be a `CountDownTimer`, a `Handler` posting a runnable, or a coroutine. Whichever it is, the fragment should hold one reference to it. Before starting a new countdown it cancels the existing one, and it cancels again when the view is destroyed so nothing writes to a dead binding. I prefer cancel-and-restart to "start only if not already running", because a later response can carry a different end time and the countdown must follow the newest value. The same cancel should also run when a response turns parking off, so a stale countdown does not keep writing into `timeLeft`.

There are edge cases. An end time already in the past should give one write and no further ticks. A response that switches to night mode rather than parking must not leave the parking timer running. Rotation or re-creation of the view should not leak the old timer. I also need to check whether other shield screens, such as `ParkingShieldActivity`, copy the same pattern.

The test needs a real `MainActivity` so the fragment has its container and view model. It sets the shield-screen preference, commits a `ShieldFragment`, and waits until `txtSmartStatus` shows a number, which means the first settings load has finished. Only then does it attach a `TextWatcher` to `timeLeft`, so earlier writes are not counted. It then pushes the same parking-on `ShieldResponse` twice, parsed with Gson from a small JSON string whose end time is in 2099 so the countdown never expires during the test.

Next it idles the main looper and advances it by one second. The assertion is exactly 2 writes to `timeLeft`. Stacked countdowns would push that count higher, so a regression fails the test. Counting text changes through the watcher checks the behaviour directly, without depending on how the countdown is implemented.